When a player with a full inventory buys from the FairyWars shop GUI or with /fw buy, the money is still taken even though the item can't be added. Purchases should be refused with a clear "Your Inventory Is Full" message and the balance left unchanged.

Right now every purchase branch, in the shop click handler and in each /fw buy item, checks the balance against the configured price. It then calls addItem and withdrawPlayer unconditionally. addItem quietly drops what won't fit, so a player with no free slot pays and gets nothing. The fix is to check Code.isInvFull before handing over the item and to return early with the message. Checking before anything is added is simpler than inspecting the leftovers addItem returns and refunding afterwards. While I'm in these paths, a null Main.econ should refuse the purchase with "No Economy Plugin Found" instead of failing on the balance lookup. The Main.econ comment should say that as well.

In ScreensTest, after the existing shop check, I reopen "fw shop", fill slots 0 through 35 with full bone stacks and click slot 5. The test should pin down the exact prefixed message and a balance still at 50. The FwCommandTest for /fw buy armorscroll does the same: slots 4 through 35 are filled and a balance of 100 must stay at 100.